Signing up from the sign-up screen is broken in several ways. On a phone whose contacts answer no owner profile, the screen crashes while prefilling. The name sent to the server is not the text the user typed. A user missing both balance sums gets only the first default, so "sumFriendsOwe" stays absent. Sign-up should work on any phone, send the typed names, and leave both sums set.

The screen queries ContactsContract.Profile.CONTENT_URI and calls getColumnNames and moveToFirst on the result without checking it. The query can return null, which is probably what a phone without an owner profile gives, so the screen crashes there. I'll only read columns when the cursor is non-null and moveToFirst succeeds, and keep the count and position checks. I won't wrap the block in a try/catch, because the null case is an ordinary state, not an error. The properties object puts firstName and lastName directly, but these are EditText views. What goes out is the view's description rather than the name, so I'll send getText().toString(). The password line next to it still puts the view itself. It probably needs the same fix, but I'll check that before touching it.

After the server replies, the sums are filled by an if/else-if. When "sumIOwe" is missing, the check for "sumFriendsOwe" never runs. Two independent ifs fix that. LoginScreen and NewUserScreen have the same chain and should get the same fix. A test should reset the content resolver so there is no profile, sign up, and assert that the stored user has both SUM_I_OWE and SUM_FRIENDS_OWE.